The `invoke` method in `ScanRestoreContent` is hard to read because its parameters and locals have meaningless names: `obj`, `obj2`, `num`, `str`, `j`, `iIntValue2`. Anyone reviewing the composable body for the message text or the scan button label has to work out what each value is before they can follow the logic. The method's parameters and locals should get names that say what they hold: the composer, the changed flags, the string resource for the message, the resolved text and the colour. Behaviour must stay exactly the same. This is a readability cleanup only.

`invoke` is one Function3 that serves two composable lambdas, chosen by `this.variant`. In case 0 it casts the second argument to `ActiveComposer`. It reads a nullable Integer from `this.state` and opens one of two replace groups with distinct keys. In the non-null branch it resolves the string, reads the content colour from `ContentColorLocal.LOCAL` and the text style from `ThemeLocal.LOCAL`, and calls `Texts.text`. The default case treats the first argument as a `RowScope` and the third as the changed bitmask. It checks `shouldExecute(changed & 1, (changed & 17) != 16)` and renders "Grant Access" or "Scan & Restore" depending on the Boolean state. Nothing here is functionally wrong. The problem is that the names `obj`, `obj2`, `num`, `str`, `j` and `iIntValue2` hide what each value means.

I will rename by role. `obj` becomes `composerArg` and `obj2` becomes `changedArg`, because the variants use them that way. In case 0, `num` becomes `messageRes`, since it is a string resource id. `str` becomes `message` and `j` becomes `color`. In the default branch, `iIntValue2` becomes `changed`, which matches the usual Compose convention for that bitmask. I will keep `scopeValue`, `composer` and `composer2` as they are. I could rename `composer2` as well, but leaving it limits the change and avoids clashing with `composer` in the shared switch scope, where locals from both cases live together.

I could go further: split the two variants into separate classes, or tidy up the long positional argument lists to `Texts.text`. Either one risks changing group keys, default masks or call structure that the composer depends on. That is out of scope for a rename. The group keys -1614040553 and -1614040552, the `48, 0, 65528` and `0, 0, 131070` arguments, and the padding values all stay untouched. The existing comments about the distinct groups and the non-null Boolean requirement still hold and need no edits.

Parameter names of an overridden Java method are not part of its contract, so no callers change. Since behaviour stays identical, the existing tests should pass unchanged. A test worth having, if one is missing, checks three things. First, case 0 emits nothing when the state is null and shows the resolved message when it is set. Second, the button label switches between "Grant Access" and "Scan & Restore" with the Boolean. Third, a changed mask with `& 17 == 16` skips rendering.